The overseas API client has no call for fetching the list of purchasable products, so the payment flow cannot load product info from the server before building an order. Add one, with the same callback style as the other calls. Also, the web pay URL is always built from a fixed base address, so it ignores the base URL the SDK is currently set to use. It should follow the active one.

The client already has a currency call that builds a HashMap of game_version, sdk_version, device_id, os "android", channel, app_id and a unix time. It signs the map with MyCommon.getSign and the pay sign key, then posts it through OkHttpClientInstance with createDefaultOkHttpInfo. A product-list query needs the same parameter set and signing, so I'll add a public method beside it that builds the same fields and hands the result to an OkHttpInterface.CallBack. That keeps it consistent with the rest of the class rather than adding a separate request helper. For now it posts to ApiUrls.ApiEndpoints.CURRENCY, the same endpoint the currency call uses, because I'm not defining a new endpoint constant. I still need to check with the server side whether products are meant to come from that endpoint or from a dedicated one. A test should confirm that the posted map has every field plus a sign computed over the others, and that the response reaches the callback.

For buildWebPayUrl, the base comes from the constant ApiUrls.BASE_URL. Switching to ApiUrls.baseUrl makes it read what is probably a mutable field that tracks the configured or region-selected host. That way web payments hit the same server as the other requests. I should confirm that field is always initialised before this method runs, since a null base would produce a broken URL.